Two things go wrong on the live view when a device answers badly. If the first channel-name reply has no names, for example because the device has none yet, no later request for channel names is ever sent, so the channel list keeps showing stale or missing names. Separately, when reading MultiChannel fails, for example because the phone holds an old password, the app asks again at once and keeps asking without end. Channel names should be fetched again after an empty or failed reply, and a refused MultiChannel read should not loop.

Today `channelNameRequested` is set when `requestChannelNames` sends its request, and it is cleared only deep inside the 5100 handler, after a reply with a positive `arg1` and non-null `pData` has been parsed, matched to a device by seq, given its channels and marked online. Any other outcome leaves the flag set: a failed reply, a reply with no data, or one that matches no device. From then on `requestChannelNames` does nothing, so one empty answer blocks channel names for the rest of the presenter's life. The fix is to clear the flag as soon as a 5100 reply of any result arrives, at the top of that case and before the `arg1` and data check. Since only one request is in flight at a time, any 5100 reply is probably the answer to it. The guard's comments must then describe that rule instead of the old one.

In the "MultiChannel" branch, a negative `arg1` with `view.getMultiChannel()` still null calls `sendGeneralCmd(..., 1360, "MultiChannel", ...)` again straight away. A device that keeps refusing, such as one reached with a stale saved password, turns this into an endless stream of requests. I will drop that immediate resend and handle only the `arg1 >= 0` case; `dismissProgress` still runs first. The `DeviceView` documentation says the presenter keeps requesting MultiChannel while the view has none, so the retry probably happens on another path as well. I still need to check that it exists and fires only once per encode reply, and I will update the interface comment to say so instead of "keeps requesting".

Tests should cover two cases. First, a device whose first reply carries no channel names, followed by a second `requestChannelNames` that gets names; the channel dialog should show the names from the second reply. Second, a device with an old local password that refuses the MultiChannel read; the read should not be re-sent over and over.